When a shuffled playlist is saved and restored, its original track order is lost. The shuffled sequence is stored as if it were the real order, so turning shuffle off after a restart does not bring back the original order. After a restore, the playlist should keep its original order, resume on the same track, and shuffle again if shuffle mode was on.

The saver walks `playlist.order` to write the tracks. `order` is probably the shuffled playback sequence, while `tracks` holds the original order. It also writes `playlist.currentIndex`, which probably indexes into `order`. On load, those tracks become the playlist's base list, and the shuffle mode and current index are set, but nothing rebuilds the playback order. So a restored shuffled playlist treats its old shuffled sequence as the original. Toggling shuffle off cannot recover the real order.

I will serialize `playlist.tracks` instead, and store the current position as `tracks.indexOf(getCurrentItem())`, so the index refers to the same list that is saved. After `setCurrentIndex` on load, I call `shuffle()` to regenerate `order` from the restored tracks and mode. I still need to check that `shuffle()` keeps the current item and does the right thing when shuffle mode is off.

There are two edge cases. If `getCurrentItem()` returns null, `indexOf` yields -1, so `setCurrentIndex` must tolerate that. With duplicate items, `indexOf` picks the first match. A test should save a shuffled playlist, reload it, turn shuffle off, and assert both the original order and the same current track.